On a post's detail screen, tapping the post's topic only shows a "stay tuned for features" toast. Tapping it should open that topic's page, showing the topic's name, so readers can move from a post to the rest of its topic. This is part of the post-detail work (job 60), where opening a post, liking it and keeping it already reach the backend.

Right now `onTopicClick` in the detail activity's click handler just calls `ToastUtils.showShort(R.string.stay_tuned_for_features)`. A post can carry several topics, so I open the first one. The loaded post may come back with full `topics` objects or only with `topic_ids`. I take the id from `topics` first and fall back to `topic_ids`. If there is no loaded data or no topic, the click does nothing instead of crashing. The topic page already exists as `DynamicTopicFragment` with a `start` helper. Reusing it is simpler than building a new screen or an activity route. How `start` attaches the fragment, and the tag it uses, still needs a look.

The test seeds a "topics" row with a name and description. It then inserts a post whose only topic data is `topic_ids`, so the fallback path gets exercised. It opens the post through `DynamicDetailActivity.start` and waits until `activityData` is loaded before clicking `tvTopic`. It then waits for a fragment tagged "topic" plus the id to appear, with `tv_topic_name` reading "#Speedruns". That pins down both that the right topic opens and that its data is shown. I also update the class doc comment to mention topic navigation.